A paged list that is parsed from JSON or passed between components through a Parcel loses data. When a response carries no "results" array, parsing stops, so pageIndex, pageSize, totalCount and the other page fields keep their defaults even when the JSON has them. After a parcel round trip, hasNextPage and resultCode are lost. A list whose infoJson is empty also does not read back from the parcel the way it was written. Pagination state should survive both paths, because callers depend on it to decide whether to load more.

Right now the JSON parse calls data.getJSONArray("results"), which throws when the key is absent. Control goes to the catch, so none of the page fields after it are read. The null check that follows is dead in that case, since getJSONArray never returns null. optJSONArray is a better fit than wrapping the lookup in its own try block: it returns null, the null check already there handles it, and the rest of the parse goes on. An empty response with valid paging metadata then still fills pageIndex, totalCount and the others.

The parcel code has two problems. writeToParcel and the Parcel constructor never carry hasNextPage or resultCode, so both come back as defaults. I'll write them right after success, hasNextPage as a 0/1 int and resultCode as a plain int, and read them in the same position, ahead of the four page ints. The second problem is that infoJson is written only when it is non-empty, and the read side probably reads a string anyway, which would go wrong for an empty or null infoJson. writeString already accepts null, so I'll write it unconditionally and drop the TextUtils.isEmpty guard. That may leave TextUtils unused, which I still need to check. The doc comment on the constructor has to list the new order. Subclasses that add their own parcel fields after the super call should still line up, as long as both sides stay symmetric, but I still need to check them.

Tests should cover three cases. A JSON object with no "results" key but with page fields should parse those fields. A parcel round trip should keep hasNextPage, resultCode and every page field. An object with null or empty infoJson should round-trip without corrupting the read.